Photos taken upside down (EXIF orientation of 180 degrees) still show upside down after our image compression, both in the album grid and in the compressed file written when a user picks a picture from the gallery through a content:// URI. Only sideways photos get corrected today. Every stored orientation should be honoured so uploaded and previewed pictures appear upright. The same code also fully decodes large images just to read their size and leaves file and content streams open. That wastes memory and file handles on low-end phones, and both should be fixed as well.

The rotation check in the file-path compression routine is `(rotateDegree / 90) % 2 == 1`. That is only true for 90 and 270, so a 180-degree orientation from `readPictureDegree` is computed and then ignored. The rule should simply be "rotate whenever the degree is non-zero", so I'll test `rotateDegree != 0`. I'll still look at whether any nearby width/height handling assumes only quarter turns happen there. A half turn keeps the dimensions, so swapping would be wrong for it.

The gallery path has a different fault. It calls `readPictureDegree(uri.toString())`, which builds an `ExifInterface` from a "content://..." string as if it were a file path. That probably never yields a real orientation, and it may throw into the catch block so nothing is written. The right source is the content resolver's stream. I'll split `readPictureDegree` so the orientation switch takes an `ExifInterface`, and keep the String version as a thin delegate for the file-based callers. The URI method then opens a fresh stream, builds `new ExifInterface(in)` and closes it. The `InputStream` constructor of `android.media.ExifInterface` is not available on every platform level, so the project's minimum SDK still needs a look, or the support-library variant.

Several thumbnail methods set `options.inJustDecodeBounds = false` right before a `decodeFile` or `decodeStream` whose only purpose is to read `outWidth`/`outHeight`. That allocates a full-size bitmap and throws it away, which is exactly the out-of-memory risk the sampling is meant to avoid. Setting it to `true` makes those calls measure only. The risk is that the later real decode reuses the same `options` object. Each affected method must reset `inJustDecodeBounds` to false before that decode, or it will get back null and crash on `bmp.getWidth()`. I need to check each of those methods individually rather than assume.

On resources, the URI code calls `openInputStream(uri)` inline two or three times per method and never closes the streams. Each stream now goes into a local `in` that is closed after use. Each `FileOutputStream` that is flushed after `compress` now also gets closed. That is the minimum for the normal path. Closing in a finally or try-with-resources would also cover the exception path, and the small save helpers elsewhere could read that way. Here I'm keeping the structure close to what exists so the behavioural fix stays easy to review.

A sibling `ImageProcess` in the utils package has the same odd-quarter-turn check, the same bounds flag mistakes and the same unclosed streams. It needs the same treatment, otherwise the two copies diverge in how they orient pictures. The small bitmap-save helpers can move to try-with-resources while I'm at it.

The test should build a small JPEG that is red on top and blue on the bottom and mark it `ORIENTATION_ROTATE_180` in EXIF. Then `compressSimple` from both classes should return a bitmap whose top-centre pixel is blue. Separately, `compressPicture_Pick_uri` should take a MediaStore content URI for that file, write an output file that exists and decodes with blue on top. That pins the half-turn case, the content-URI EXIF read, and the output stream actually producing a readable file.